On the vehicle detail screen, two things go wrong when saving. First, if a user types a "#" into a text field such as code, brand, model, colour or driver name, the saved record comes out shifted or truncated, because "#" separates the values sent to the web service. Second, if the user confirms a save before the initial load has returned, the screens can mix up the two responses. The save may never show "Datos actualizados.", and the save button may stay disabled. Saving should keep text exactly as typed and always finish cleanly.

Right now the activity builds one "#"-joined string from usuario, PAR_Id_Vehiculo and the text fields, then hands it to the async task. The task splits that string on "#" again to pair each value with its parameter name. Any "#" inside a field therefore creates an extra value and shifts every later field. I will swap "#" in each free-text field for \u001F before joining, then turn \u001F back into "#" in each element of Valores after the split. The separator and the web-service contract stay as they are. I leave txtVelocidadMaxima, EtiquetaCombustibleUnidades and txtCombustibleCapacidad untouched because they are numeric or chosen values. I still apply the replace inside CadenaVacia for the phone field.

The second bug is about timing. The task reads the activity-wide Accion only in onPostExecute, when RespuestaWS runs. If the load ("CARGAR") is still in flight when the user confirms a save, Accion is already "GUARDAR" by the time the load's response lands. That response is then handled as a save, and the real save response may be handled wrongly. I will capture Accion in onPreExecute, which runs on the UI thread when the task starts, and restore it just before RespuestaWS. This is simpler than cancelling or queuing tasks, and RespuestaWS keeps branching on Accion as it does today. The "GUARDAR" branch will also re-enable bt at its top, so the button comes back on whichever path it takes.

I will make the same changes in vehiculo_detalle_tecnico, including its txtPlaca, txtImei and txtNumero fields. VehiculoComandos gets the same treatment with LlamadaWStipo and the command parameter. There I will also stop logging the full command text.

The tests should hold the load response with a latch, click cmdContinuar and confirm the dialog, then release the latch. They should then expect the toast "Datos actualizados." and txtCodigo still showing the loaded "S-01". A round-trip with a colour such as "ROJO #2" should check that "#" survives a save and reload.